Several screens in the app call library methods through short, unreadable names instead of their public API names. In this activity that covers showing the fingerprint dialog fragment, setting up the toolbar action bar, building the "place your finger" alert, and checking the USE_FINGERPRINT permission. The same pattern appears in other activities. The code is hard to read and review, and it depends on names the AppCompat and AndroidX libraries do not promise to keep. The calls should use the documented public methods and behave exactly as they do today.

In EnableFingerprintAuth, several calls go through one- or two-letter names whose meaning is unclear. The fingerprint dialog fragment is displayed with `x(getSupportFragmentManager(), tag)`. The support action bar gets `y("")` and `t(true)`. The alert builder is wired up with `n(view)`, `d(true)`, `j("Ok", ...)` and `a()`. The permission check goes through `androidx.core.content.c.a(context, "android.permission.USE_FINGERPRINT")`. From the arguments, each one clearly matches a well-known API. `x` on a DialogFragment with a fragment manager and tag is `show`. `y("")` and `t(true)` come just before a custom title TextView is filled in, so they are `setTitle` and `setDisplayHomeAsUpEnabled`. On `AlertDialog.Builder`, `n`, `d`, `j` and `a` are `setView`, `setCancelable`, `setPositiveButton` and `create`. The `c.a` call compared against 0 is `ContextCompat.checkSelfPermission`.

I'll replace each call with its public name and leave the arguments and flow as they are. The alert stays cancelable with true, keeps its "Ok" button routed to `cancelDialog`, and keeps the Toast fallback in the catch. The permission result is still compared with `!= 0`. The action bar still gets an empty title and the Up button. Putting the right name on the same call seems better than rewriting anything, such as moving the permission check to newer biometric APIs. That would change behaviour in a task that is only about readability.

The same mapping holds in VerifyASPWebReqAndSign, SetupLogin, PreviewActivity and ConfirmAppPIN. Those files also use `h` for `setNegativeButton` and `g` for `setMessage`. VerifyASPWebReqAndSign also needs bouncycastle's `encoders.a.b` turned into `Base64.encode` and OkHttp's `MediaType.f` turned into `MediaType.parse`. I need to confirm that my mapping matches the library versions we compile against, especially the single-letter ones, before trusting a rename. The remaining files still need a search for the same pattern.

Compilation is the main test, since every call must resolve against the real library. Beyond that, a quick check on this screen should confirm four things: the fingerprint dialog opens, the toolbar shows an empty title with an Up arrow, the alert can be dismissed and its Ok button works, and a missing USE_FINGERPRINT permission still shows the error toast.